Across the Swing dialogs and panels, font styles are passed to the java.awt.Font constructor as bare integers such as 1, 2 and 3. Anyone reading them has to remember which number means bold or italic. The fonts should be written with the standard named style constants so the code explains itself. How things look must not change.

In JdChooseImageObjectListItem, lbUpperMessage gets a Tahoma 12 font with style 1, and lbDescrizione gets Tahoma 14 with style 2. Those are the values of Font.BOLD and Font.ITALIC, so I can swap each literal for the fully qualified java.awt.Font.BOLD or java.awt.Font.ITALIC. The constructor receives exactly the same ints, so rendering cannot change. I keep the fully qualified form rather than adding an import. The surrounding code already writes java.awt.Font, java.awt.Color and java.awt.Dimension that way, and staying with it means the import list needs no edit.

This file only uses 1 and 2. Other classes also have style 3, which I write as BOLD | ITALIC, and style 0, which becomes Font.PLAIN. Other files with the same pattern still need a look so the style stays consistent across the codebase. The change is only about how the code reads, so no behavioural test is needed beyond compiling. At most, a check could confirm that each label's font style still equals 1 or 2 as before.